TabActivity, the main screen that hosts the products, channel binding and profile pages behind the bottom navigation, still relies on types with short, unclear names such as m, f_2 and l. It should use the standard AndroidX activity and fragment types directly, as the other screens and the pager adapter are being moved to. That keeps the code readable and lets it compile against the library's public API.

Right now TabActivity extends m and builds a List<f_2> of the three page fragments. It passes TabPagerAdapter a manager wrapped as new l(getSupportFragmentManager()). These names are unclear and make it hard to see what the screen is built on. TabPagerAdapter is being moved to extend FragmentPagerAdapter and take a FragmentManager plus a List<Fragment>, so this caller has to follow. Otherwise the list type and the wrapped manager no longer match its constructor. I'll make the activity extend AppCompatActivity, type the list as List<Fragment>, and pass getSupportFragmentManager() straight in with no wrapper. HelpActivity, ShareActivity, LoginActivity and ProductDetailActivity get the same base class change, so the screens stay consistent.

Nothing else in onCreate changes. The page order still has to match TabSelectListener and CodeEvent. The offscreen page limit stays at fragments.size() - 1, so all pages stay attached and each registers with EventBus once. The three fragments must now be real Fragment subclasses. StatsFragment moves to Fragment, but I still need to check that ProductListFragment, ChannelBindFragment and ProfileFragment derive from it. A test should confirm the activity starts and shows three pages in that order, and that switching tabs through the navigation selects the matching page.